The live player view builds two dialogs, one warning about mobile data use and one reporting a network failure. Both style their title, cancel and confirm text by calling an unclear, single-letter method on ContextCompat instead of the real support-library API. That call does not match the public androidx interface, so the class cannot be reliably built against the library. The dialogs should resolve their text colours through the proper public call, keeping the same colours: dark grey for title and cancel, orange-yellow for confirm.

In AliTKLivePlay, the code that sets up mobileDataDialog and the code that sets up networkErrorDialog do the same thing. Each one takes the title, cancel and sure TextViews and passes ContextCompat.b(getContext(), colorRes) to setTextColor. The title and cancel views use R.color.color_333333, and the sure view uses R.color.yellow_f64c0f. "b" is not a name androidx exposes. The public method that takes a Context and a colour resource and returns a resolved int is ContextCompat.getColor. With "b" in place, this file depends on a symbol the library does not promise to provide.

The fix is to call getColor at all six sites and pass the same context and resource ids, so the resulting colours do not change. I could add a small helper that sets a dialog's colours, since the two blocks are copies of each other. But the goal here is only to bind to the correct API, and merging the blocks would be a separate refactor. The other files being fixed the same way follow the same pattern. The pager adapters get FragmentStatePagerAdapter and FragmentPagerAdapter in place of single letters, and GuideTKActivity gets PagerSnapHelper().attachToRecyclerView. For those, I only need to swap in the correct names.

I should search the rest of the project for other single-letter ContextCompat or androidx calls, because they probably exist elsewhere too. For testing, the main check is that the module compiles against the declared androidx version. After that, a quick instrumented or manual check should open both dialogs and confirm that the title, cancel and sure text show the expected grey and orange colours.